The precache works out segment and manifest URLs from MPD BaseURL elements with its own resolution logic, separate from the one the offline download controller uses. Two copies can drift apart, so the same manifest could resolve to different addresses depending on whether it is precached or downloaded. That risks fetching the wrong file or writing a wrong base into the cached manifest. Precaching should resolve BaseURLs exactly as downloads do, with a single definition of the rule.

Today PreCacheManager has a private base(Element, URI) that recurses up the parent chain. At the top it starts from the manifest URI, then resolves each level's BaseURL text, trimmed, against the result. It also has a private child helper that returns the first element child with a given tag name. DownloadController has its own private resolve(URI manifest, Element) that collects the BaseURLs up the element's ancestors and resolves them against the manifest. It also has its own child, built on its children helper. So the rule lives in two places. I have not checked whether the two agree in every case, such as whitespace, absolute BaseURLs at inner levels, or elements with no BaseURL. Either way they can drift. I'd rather have one definition than keep two in sync.

I will make DownloadController.resolve and child public, and document that the precache relies on resolve too. PreCacheManager then imports both statically and drops its own base and child. The lowest Representation's fetch uses resolve(manifest, lowest), and the root BaseURL written into the cached manifest uses resolve(manifest, root). Note that the argument order flips from base's (element, manifest) to resolve's (manifest, element). A test should take a manifest with relative BaseURLs nested at several levels, plus one level with none. It should check that the precache fetches from the same URI that resolve gives, and that the rewritten root BaseURL equals resolve's result for the root.